Animation timings are hard-coded numbers scattered across the UI: the list stagger delay in one place, the 320 ms screen transition repeated throughout navigation. Retuning motion means hunting down each literal. Timings should live in one shared place so they stay consistent, and the stagger comment should be readable English.

Right now `staggeredEntry` defaults `baseDelayMs` to a literal 35. Each item waits `minOf(index, cap) * baseDelayMs` before it becomes visible. The comment explaining the cap is in Chinese, which most maintainers cannot read. Navigation repeats `tween(320, …)` for every enter and pop transition. I am moving these values into a shared motion-token object and pointing the stagger default at its stagger entry. The default parameter stays, so existing callers compile unchanged. The token should probably keep the same value, so nothing looks different.

I am leaving `cap` as a local default because it is a count, not a timing. The navigation code moves its 320 ms durations to a screen-transition token but keeps the 240 ms exit literals for now. I am also rewriting the comment to say what the code guarantees: indices past `cap` share the longest delay, so no entry waits more than `cap * baseDelayMs`. A test should pin that clamp for an index above `cap`, and check that the default delay still matches the token.